Several screens pass values to each other as bare literals that are written out again in every activity. These include the "extra_id" extra, the card prev/next broadcast actions, the "result_login" and "result_finish_all" result keys, login request code 11, and notification ids 2011 and 2012. The copies must match character for character, so one typo or one edit made in only one place silently breaks card navigation or the login flow. The app should define each of these values once, in the class that owns it, and have every screen use that single definition. Behaviour must stay exactly as it is.

Right now this view-code activity reads the selected card with getIntExtra("extra_id", -1), where -1 stands for no id. Its previous and next image clicks send broadcasts whose action strings are spelled out in full ("com.dalneto.SecurityCard.CARD_PREVCHANGE" and the NEXTCHANGE twin), and each carries "extra_id". The instant notification is posted with id 2012. In onResume, if the user is logged out, it starts Password with request code 11. onActivityResult checks for 11, reads "result_login", and when login was not confirmed it puts "result_finish_all" on the parent's intent and sets RESULT_OK on the parent. BankView, SecurityViewAll and SecurityEdit repeat the same literals, and each one must agree with whatever Password and SecurityCard write or listen for.

These values are a contract between activities, and each one currently lives in many places. A change to an action name in the receiver would break navigation without any compile error. So would a mistyped extra key, which just falls back to -1 or false. The request code 11 only means anything because every caller happens to use 11, and 2011 versus 2012 gives no hint that one is the persistent notification and the other is the instant one.

My fix is to move each value onto the class that owns its meaning. Ids, broadcast actions, finish-all, the database-changed result and notification ids go on SecurityCard as EXTRA_SELECT_ID, DATA_PREVCHANGE, DATA_NEXTCHANGE, RESULT_FINISH_ALL, RESULT_DATABASE_CHANGED, NOTIFY_ID and NOTIFY_INSTANTLY_ID. Login-specific values go on Password as REQUEST_IS_LOGIN and RESULT_LOGIN_STATUS. I also considered a separate constants holder class, but tying each key to its owner makes the relationship easier to read. For this to work, the constants must hold exactly the old values: the same action strings, keys, 11, 2011 and 2012. The Password and SecurityCard code that produces or consumes them probably also uses literals today and needs to switch as well. The BroadcastReceiver filter in particular has to match DATA_PREVCHANGE and DATA_NEXTCHANGE. REQUEST_IS_LOGIN has to be a compile-time constant, because BankView and SecurityViewAll use it as a switch case label. I'll also update comments that say "request code 11" or "id 2011".

Nothing about control flow changes here. The resultCode == -1 check stays as it is. The -1 default for a missing id and the false defaults on the boolean extras stay. The getParent() path also stays, so this activity still depends on being hosted inside a parent. Since getIntent() returns the same intent object each time, putting the finish-all flag on it keeps working as before. Any other files that still use these literals, such as other hosts or receivers, have to be swept in the same pass, or they will keep working only by coincidence.

A test should pin the constant values to the previous literals. It should also confirm end to end that a prev or next tap produces a broadcast the receiver handles with the right id, that a failed login sets the finish-all extra on the result, and that a successful login sets STATE_IsLogin. Cancelling the notification in BankView.onDestroy should still remove the notification posted under NOTIFY_ID.